When a connection pool allocation's connection name is changed and the stored property does not yet have that attribute, saving it fails instead of recording the new name. This affects older or incomplete repository entries. Updating the name should work whether or not the attribute already exists.

In ReposDBConnectionPoolAllocation, the update path calls getConnName(session) and compares the result with the incoming connName. When they differ, it goes straight to m_property.findAttribute(REPOS_ATTRIB_CONN_NAME) and calls setAttributeValue on the result. If the property was stored without a connection-name attribute, findAttribute probably returns null or throws, so the update breaks before m_connName is set and before repositoryUpdateNeeded is raised. getConnName probably tolerates a missing attribute, since the comparison runs first, but that still needs a look.

I'll check attributeExists first. When the attribute exists, I keep the current findAttribute/setAttributeValue path. When it doesn't, I create it with addAttribute, passing connName. addAttribute takes a numeric type argument, and I'm using 5. I should confirm that 5 matches how the other string attributes in this class are added. I'm keeping the check local to this branch and not changing what findAttribute does, because its other callers may depend on it. A test should start from a property with no connection-name attribute, change the name, and check three things: the attribute is created with the new value, m_connName is updated, and an update is flagged. A second case with an existing attribute should still update it in place.